When a chat partner's connection drops without a clean exit, the partner probably stays in the live chat room's user list on the other side. The room should treat a closed connection as leaving. The remaining participant should see only themselves listed. The chat dialog should also show the partner's name correctly.

This test class already covers a partner who leaves on purpose: the activity finishes, and Bob's side records the leaving user's uid in bob.net.mDelUserUid. A partner whose socket simply closes is a different path, and I expect the server or client still keeps that user listed in the room. The fix probably belongs in the server's disconnect handling, which needs a look, so that it sends the same leave notice it sends for a deliberate exit. Handling it only on the client side would not help other participants.

The test uses the existing Enter helper to get Amy into the room with Bob. It then calls bob.net.CloseSocket() and waits until the chatlist adapter count drops to one. Finally it checks that the remaining row's textname reads "Amy", so the assertion is on who stays, not only on how many rows there are. I am also tightening the dialog test. After LiveChatDialog opens, profname and the first row of chatuserlist should both show "Bob", which pins down that the dialog is populated from the partner's data.